The report screen that shows my daily activity has stopped building. The shared toolbar, no-internet and footer layouts it includes now expose their views under different names, and other screens that use those layouts are already being moved to the new names. Until this screen follows, the app won't compile. The screen should behave exactly as before: a toolbar with the up arrow and the "my activity report" title, the spinner while loading, the report when it arrives, a message when the request fails, and a no-internet panel with a working retry when offline.

Right now the activity sets the action bar from `binding.toolbarInclude.toolbarView`. It switches between its states through `binding.noInternetInclude.noInternetLayout`, `binding.noInternetInclude.retryButton` and `binding.footerInclude.footerText`. In the success callback it hides both panels and shows `scrollView`. Both failure callbacks hide `scrollView` and the no-internet panel and show the footer message. When offline, it hides the footer, shows the no-internet panel and wires the retry button to `loadReport()`. Those generated binding fields no longer exist, because the included layouts have renamed their views. So the failure is a compile break, not a logic bug.

The fix is to point every reference at the new names and leave the state logic alone. The toolbar becomes `toolbarInclude.toolbar`. The no-internet panel is reached through an include now bound as `summaryInclude`, with `containerLayout` as its root and `syncNowButton` as the retry control. The footer message becomes `footerInclude.emptyContainer`. The names `summaryInclude` and `emptyContainer` don't obviously match the states they represent, but `DistributorListActivity` already uses them for the same panels. Still, mapping each old view to its renamed counterpart keeps the behaviour the same. I could instead put the old ids back in the shared layouts, or look views up by id by hand, but that would split this screen off from the sibling activities, which are moving to the same names. It would also give up the compile-time checking that view binding provides.

What matters is that each branch still leaves exactly one outcome visible. Success shows only the scroll view. Both `onUnhandledResponse` and `onFailure` show only the footer message. The offline path shows only the no-internet panel, and its button still calls `loadReport()`. I am keeping the `reportLoaded` flag updates and the title and display-option calls as they are. The activity's layout file probably needs its include id changed so that `summaryInclude` is generated. I still need to look at whether other screens that include these layouts have been updated.

A test should drive each path and check that only the expected container is visible in each case: a successful response, an unhandled response, a network failure, and no connectivity. It should also confirm that tapping the sync button while offline triggers a new load, and that the toolbar is installed as the support action bar.